The question screen decides whether someone is signed in by reading a different user holder than some other screens use. Several screens each keep their own idea of the current user. So a person who has just logged in can still be treated as logged out here, or their question can go out without credentials. The question screen should see the same logged-in user as the rest of the app.

Today UserQuestionActivity reads the user from SystemContext.getInstance() in two places. The submit click handler checks that user for null before calling submitQuestion(), and otherwise takes its else branch. The request setup builds the Basic Authorization header from user.email and user.password, but only when that user is non-null. Some other screens read from UserSession or AppState instead. Whichever holder the login flow fills, any screen reading a different one sees no user. That disagreement is the real bug, not anything local to this activity.

Rather than keeping SystemContext and syncing it with the other holders, I'm pointing every reader at one holder, UserStatus.getUserStatus(). WorksListActivity, UploadWorksActivity, CommentAndPraiseActivity and the receive-address screens move to it together. The null check and the header must both switch here. If only one moved, the button could pass while the header came out empty. The header's format and encoding stay as they are. I still need to check that the login and logout paths write to this same holder. A test should pin down two cases: with a user set on the shared holder, submitting sends an Authorization header of "Basic " plus the encoded email:password. With none set, the else branch runs and no request is made.